The scaffold content lambdas, and the other content classes next to them, treat the Compose runtime's composer as a type named `o_2`, with calls like `x()` and `N()`. Nobody reading the skip-or-render logic can tell what those mean without looking elsewhere. The repeated "skip when nothing changed" check in every branch should read in the runtime's own vocabulary: a `Composer` that reports whether it may skip and then skips to the end of its group. Behaviour must stay exactly as it is, and the code should become reviewable and consistent with the surrounding screens.

Every branch of the `invoke` switch in `ScaffoldContent` does the same thing. It casts `p0` to the composer type `o_2` and reads the changed flags from `p1`. If the low two bits equal 2 and `composer.x()` is true, it calls `composer.N()`. Otherwise it renders its content: `AwaitAll.render` in case 0, and a `ComposableLambda` pulled from one of the icon, button, text or toolbar holders in the other cases. The logic is sound. The problem is that `o_2`, `x` and `N` carry no meaning, and it is unclear what they are without chasing them down. The comment in case 0 has to explain in prose what the names should have said.

The fix is to refer to the runtime's composer by its real name, `androidx.compose.runtime.Composer`, and use its named members. `x()` is the query for whether skipping is allowed, so it becomes `getSkipping()`. `N()` is the skip-to-end-of-group call, so it becomes `skipToGroupEnd()`. Both the cast and the local variable type change. Only the import changes, not the package, so the rest of the import block stays as it is.

I considered pulling the repeated flag-and-skip test into one helper, since it appears in eleven branches. I decided against it here. The per-branch shape matches what the compiler emits for composable lambdas, and the sibling classes use the same inline form. A helper would also hide the group boundary from readers who are matching `skipToGroupEnd` against the group structure. A plain rename keeps every branch behaving exactly as before and keeps the comments accurate.

The rename has to be applied the same way across the sibling classes that share this pattern. `LoginScreenContent`, `ButtonContent` and `PlaceholderContent` use the same skip check. Some of them also open and close replaceable groups and use remembered values: `T` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `H` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. The empty-slot sentinel `k.a` keeps its current name, and I leave it alone for now. Any other file that still imports `o_2` needs a look, so the whole project ends up on one name. Mixing the two would be confusing, or would fail to compile if only one of them resolves.

The edge cases are about not changing semantics. The mask stays `& 3` and the comparison stays `== 2`, so the skip still happens only when the inputs are unchanged and the composer agrees. Every branch, including `default`, needs the same treatment. Missing one would leave a stray `o_2` reference. Arguments passed on to the renderers, such as the composer handed to `AwaitAll.render`, keep the same object and only change their static type. The `default` branch's reuse of the index 9 action, noted in its comment, is unaffected.

A test should pin down the skip contract rather than the names. With flags whose low bits are 2 and a composer reporting `getSkipping()` true, `skipToGroupEnd()` is called and no content is rendered. With any other low bits, or with skipping false, the content for that index is rendered and `skipToGroupEnd()` is not called. Running this over each index, including one that falls into `default`, guards against a branch having been missed. The project compiling with no remaining `o_2` references is the other check.